The CSV export of reports produces broken files. Any title or cell value containing a comma, double quote or line break splits or merges columns, and empty cells are dropped so later values shift left. The export should open correctly in spreadsheets, with every column aligned.

Right now `rectTitle` and `rectItem` append the raw text and then a comma. A value like "Smith, John" therefore becomes two fields. An embedded quote or newline corrupts the rows after it. In the row loop, a visible column (`size1 > 0 && isView`) whose `details.Row[col][row]` is null writes nothing at all, not even the separator, so every cell after it lands one column too far left. I'll add one quoting helper and use it in both writers. It should wrap a value in double quotes, with inner quotes doubled, only when the value contains a comma, quote, CR or LF. Plain values stay exactly as they are now, so typical output doesn't change. I'll return null unchanged, as the writer receives it today. For the null-cell case I'll write a lone comma so the column count holds.

Tests should cover these cases: a value with a comma comes out quoted; `a"b` becomes `"a""b"`; a multiline value is quoted; a plain value is untouched. A row with a null cell in a visible column should keep the same field count as the header. Other writers in this class probably still need a look for the same unescaped output.